Level entries of type 20 are dropped without any error whenever their name does not match a position in the level's position table. They should be processed even when no named position exists, the way types 39, 40 and 43 already are, so the entry takes effect instead of vanishing.

Right now the loop in LevelData looks up each entry's name in the hashtable and, if there is no Position, skips the entry with continue unless its type is 39, 40 or 43. Type 20 is not among those, so a type 20 entry with no matching name never reaches the switch. It is meant to work without a position, so I need to add it to the exemption. I'll keep the explicit list rather than inverting the check into a "needs position" set, because the comment and the rest of the switch rely on every other case getting a non-null position. The script loop in LevelScripts has the same exemption list for cmd.kind, and it needs type 20 added as well so the two paths stay consistent.

The edge case is that the type 20 branch in the switch will now see a null position. I still need to confirm that it never dereferences position, or else it will hit a NullPointerException. The explanatory comment has to list 20 too. A test should load a level whose type 20 entry has an unmatched name and assert that the entry is processed. It should also assert that an entry of another type with an unmatched name is still skipped.